The place settings list calls a settings row composable by the name `SettingsItem`, but this file only offers the row as `SettingsActionItem`. The list can't resolve its rows, so the place settings can't render. It needs a `SettingsItem` that accepts the same parameters and defaults and draws the same row.

Today this file has `SettingsActionItem`, which takes a modifier, title, icon painter, optional subtitle and description, a title style (h4 at 18sp by default), icon background and tint colours, a `SettingsActionItemType` defaulting to `Navigation.instance`, an optional long-click handler, and a click handler. The place settings list calls `SettingsItem` instead, so nothing resolves. I don't want to rename the existing function, because other callers probably use `SettingsActionItem`. A thin `SettingsItem` that forwards every argument in the same order keeps a single implementation. I'll mark it `@JvmName("SettingsItem")` so the JVM name is fixed.

One difference needs care. The list passes a click lambda typed `() -> Any?`, while `SettingsActionItem` seems to take a Unit-returning lambda. I'll keep the parameter nullable and wrap it with `onClick?.let`, so a null click stays null and the row isn't made clickable when no handler is given. A test should check that the defaults match, that a click reaches the handler, and that a null `onClick` stays null.